ListFactory's builder still refers to the old adapter factory name, so it no longer lines up with the adapter type that callers use. Callers want to chain binder methods like `bind` on what `setItems` returns. Some callers also expect an `of` entry point as an alternative to `create`.

Right now ListBuilder keeps its adapter as an `ItemAdapterFactory.ItemAdapter`. `setItems` builds that adapter through `ItemAdapterFactory.create` on the first call and returns that type. Since the adapter factory is `ListAdapterFactory`, I want the field, the return type of `setItems` and the factory call all to point at `ListAdapterFactory`. Then the adapter returned by `setItems` exposes `bind` and the other binder aliases that sit on `ListAdapterFactory.ItemAdapter`. I'm keeping the reuse behaviour as it is: the adapter is made and attached once, and later calls only swap the items. I'm also adding a static `of` that simply delegates to `create`, so there is one construction path.

A test should build a ListView under a root and call `setItems` then `bind`. It should check that a row's view shows the bound text, that clicks reach the click callback with the right position, and that a second `setItems` updates the count. I still need to check whether other places use `ItemAdapterFactory`.